When a new to-do is prepared, or an existing one is loaded for editing, the write screen's presenter overwrites the to-do's own id with the id of the to-do calendar. The presenter then holds the wrong identifier for the to-do, so anything that later relies on that id to find, update or delete the item is at risk of pointing at the wrong record. The to-do id and the calendar id need to be kept apart.

Today the presenter has one field, todoId, doing two jobs. In the new-to-do setup it is filled from Settings.TODO_CALENDAR_ID, compared against zero next to groupId to decide whether to fall back to the default group, replaced by todoGroup.calendarId in that fallback, and then passed to todoCalendarBO.getCalendar. In the load path, once the to-do data is found, it is set to todoData.group.calendarId. So the field named for the to-do ends up holding a calendar id in both paths. The presenter's other uses of todoId, probably saving or deleting the item, still need a look, but whatever they expect, a calendar id is the wrong value.

I am adding a separate calendarId field and moving every calendar assignment and read onto it: the settings read, the "both negative means unset" check together with groupId, the default-group fallback, the getCalendar lookup, and the assignment after loading. todoId then keeps only what the rest of the presenter gives it. The unset check keeps its exact meaning, with groupId < 0L and calendarId < 0L, and a null result from findGroup still triggers the fallback. A test should load an existing to-do whose id differs from its group's calendar id and check that todoId is unchanged afterward, and it should check that a new to-do still gets the calendar from settings or from the default group.